When a circle shows where posts were made, getting the reader's city freezes the screen. The geocoder lookup runs on the main thread that delivers the location fix. Locating should leave the screen responsive, and the city should still reach the listener so it can be displayed.

Right now the single-update LocationListener that LocationUtil registers gets the fix on the main looper and calls onLocation directly. onLocation does the geocoding, which blocks, and catches failures by logging "geocode: ..." through Loger.e. Then it calls listener.onLocationSuccessListener on that same thread. So the whole geocoder round trip happens on the UI thread while the screen is trying to come up. A cheaper option is to skip geocoding, but the city name is the point. An executor is another option, but this is a rare one-shot lookup, so I start a plain Thread from onLocationChanged and make the Location final so the thread can capture it.

Once the work is off the main thread, the listener callback would run on that worker thread. Its caller probably updates a view with the city, so I post the callback back through a Handler on Looper.getMainLooper(). The callback still fires when geocoding throws, because the catch only logs. A test should grant location permission, shadow the geocoder, and check two things. First, the screen still renders. Second, the city shows up after the main looper runs the posted callback. Because locCityName persists for the process, the test should reset it between runs.